The update-app binding does not compile cleanly against the rest of the project. It relies on small local text and string helper classes, and the other bindings reference such helpers under different packages. It also cannot receive its UpdateApp through the generic variable-id path that data binding uses. It should build with only standard data binding support, accept its variable by id, and still show "current -> latest".

Today UpdateAppBindingImpl builds the version line with StringUtils.concat from util, twice: once for the current version plus " -> ", then again to append latestVersion. It writes the result through BindingAdapters.setText from adapters. Sibling bindings import the same-named helpers from other packages, such as strings, text and binding, so these imports probably do not resolve consistently. It is simpler to use androidx's TextViewBindingAdapter.setText and plain Java string concatenation than to keep one helper in sync. The class also lacks a setVariable override, so the framework cannot set updateApp by id. I'll have variable id 38 route to setUpdateApp and return true, and have any other id return false. The sibling bindings get the same treatment with their own ids.

One edge case needs a look. latestVersion is set to null on one branch, and plain concatenation turns a null into the literal "null". I need to check whether the old concat treated null differently before I rely on this. A test should pin "1.2 -> 1.3" for versions 1.2 and 1.3, and cover setVariable accepting 38 and rejecting other ids.